Three bugs affect activity handling for a declaration. For legal-entity declarants, the activity list is restricted to legal-entity activities even when all activities are requested. Once one activity skips filling in its tax regimes, later activities in the same declaration skip it too. A "REN" value in the special AGP VAT regime is not cleared; a different field is. All three should behave consistently.

In the SQL filter, the else-if branch ORs `esNifJuridico` with `isSolicitudNif(...) && !todos`. Because of the parentheses, `!todos` only guards the solicitud case, so a juridical NIF always adds "AND PJ = 'S'", even when `todos` asks for every activity. The other branches, such as ERAR, already respect `!todos`. I group the two NIF checks and apply `!todos` to the whole group. I don't drop the juridical check, because PJ filtering for legal entities is still wanted in the normal case.

In the per-activity loop, `rellenarRegimenes` is declared outside the loop and is probably set to false for some activities. Nothing resets it, so one activity's decision leaks into every later one. Setting it to true at the start of each iteration keeps the decision per activity. In the regime clean-up, the "REN" check reads `getIvaRegimenEspecialAGP` but clears `setIvaIncluidoRegimenEspecialAGP`, unlike the simplified-regime case just above it. I clear the field that was checked. Tests should cover: a juridical NIF with `todos` true gets no PJ clause, and with `todos` false it does; a declaration where the first activity turns regime filling off still fills regimes for the next one; and "REN" in AGP ends up empty without touching the included field.